Colour values across the UI code are passed as raw integers, such as -1 for white and 0 for transparent, so readers need comments to decode them. Readers should be able to tell the colour at a glance, without changing anything that is drawn.

In RoomPkSeekBar.init() the text paint gets its colour from setColor(-1), and a comment explains that -1 means 0xFFFFFFFF, opaque white. The same pattern turns up in other views and dialogs: -1 for white, 0 for transparent, -65536 for red. The value is correct, but the literal says nothing about intent, and the comment exists only to make up for that. I'll switch to android.graphics.Color.WHITE, which has the same int value, so rendering doesn't change. I'll import Color and trim the comment down to the part about the 10sp text size, which is still useful.

I prefer the framework constant over a local helper or a parsed hex string. It is a compile-time constant with no runtime cost, and every Android reader knows it. The sibling classes get the same treatment so the codebase stays consistent. Examples are AnchorPkSeekBar and RoomGiftTipsView, plus the dialogs that use ColorDrawable(0), which becomes Color.TRANSPARENT. Behaviour is unchanged, so no new test is really needed. A check that textPaint.getColor() still equals 0xFFFFFFFF would pin it down.